The mother-and-baby tab's pull-to-refresh list sometimes comes back empty, or out of step with what was loaded, and can crash. Items that arrive from the network are added to the list, but the screen is not told, so new entries only appear later or not at all. If the fragment's list adapter is not set up yet when a refresh or load-more finishes, the app crashes. Loaded items should appear as soon as they arrive, and finishing a refresh or load-more should never crash.

Right now, each of the two network success callbacks in FragmentMuYing builds `tab` maps around `Bab` and appends them to `list`, but neither tells the adapter. The only refresh of the view comes from the `onPostExecute` of the two background tasks, and those call `adapter.notifyDataSetChanged()` without any check. The network response probably arrives after `onPostExecute` has already run, so the data lands in `list` with no redraw. And `adapter` can still be null at that point, perhaps when a task finishes before the adapter is built, which throws a NullPointerException.

I'll call `notifyDataSetChanged()` right after the loop in each success callback, so the view updates when the data really arrives. I'll also put a null check on `adapter` at all four call sites. I'm keeping the `onPostExecute` calls rather than removing them. They are harmless, and the `pullListView.postDelayed` header close must stay as it is. The callbacks probably run on the main thread, but I still need to check that. A test should load data with the adapter present and confirm the rows appear. It should also finish a refresh with a null adapter and confirm nothing crashes.